The photo-CV tests run the same slow routine twice. One test fills every field of each of the six template forms with a marker, submits it, and exports a PDF through each of the ten font buttons to check that every value appears. A second test repeats all of that form filling and exporting only to check the order of the first school row and the first job row. That doubles the test time and keeps two copies of the same setup. I want one pass that checks both the values and the "year : entry" order for every template and font.

At present `everyFontButtonWritesEveryEnteredRow` loops over the six templates. For each one it opens the form, writes "Q" + k + "Z" into every `EditText`, submits, and reaches the result activity through `AppDriver.next`. Then, for each of the ten font entries in the menu dialog, it exports a PDF, strips the whitespace from the text, and records what is wrong. It checks that the row sets match the first font's, that each marker appears, and that there are exactly four distinct font sets. `everyFontPutsTheYearBeforeTheEntryUnderItsHeading` repeats the same open, fill, submit and per-font export from scratch, and only adds a check for one or two ordered strings built from the result intent's extras.

So the problem is duplicated work, not a wrong assertion. Both tests produce the same PDFs from the same input, and the second one only reads them differently. Exporting sixty PDFs twice is the costly part. Keeping two copies of the dialog-click and file-diff logic also means they can drift apart.

I'll fold the ordering check into the first test. Right after getting `result`, I take its intent and build the expected ordered strings exactly as the second test does. The first is `thn_pendidikan_1` + ":" + `pendidikan_1`. For templates with `n < 4`, I add `subjudul_pengalaman_kerja` + `thn_pengalaman_1` + ":" + `pengalaman_1`, because the last two templates apparently have no job section. Inside the existing per-font loop, once the whitespace-stripped text is ready, each expected string that is missing goes into `missing` with the same template/font label. The final `assertEquals("[]", missing.toString())` then covers both kinds of problem.

I considered an alternative: keep two tests and share the export through a helper or a cached field. That still runs either the exports or the setup twice, or it adds ordering between tests, and JUnit doesn't guarantee test order. Merging the checks is simpler. Its only cost is that a failure now names one test for both concerns, and the message text still tells them apart.

Some details to get right. I name the new list `ordered` because `rows` is already the `Set<Set<String>>` in that method. The ordered strings come from the intent extras and not from the "QkZ" markers. That way the check holds however the form fields map to extras, and it is the same expectation the second test used, so its meaning doesn't change. The heading is glued straight onto the year with no separator. That works only because the text has all whitespace removed, which is also true in the merged loop. The `Intent` import stays in use. The `File`, `ShadowDialog` and `TextView` imports probably remain used by the first test's loop, but I should check that nothing becomes unused. I also update the Javadoc so it says the test now covers the ordering as well.

The merged test should still fail, with a template- and font-specific message, whenever a value is missing, the rows differ between fonts, the font count is not four, or the first school or job row loses its "year : entry" order under its heading. Deleting the second test must not lose any assertion it made.